The networking module still uses the OkHttp 3 Java-style API. After moving to OkHttp 4, Kotlin call sites such as `HttpUrl.get(...)`, `request.url()` and `url.scheme()` are deprecated or fail to compile. The build needs to compile cleanly against OkHttp 4. Base-URL rewriting and the path joining must behave exactly as they do now.

Today `BaseUrlInterceptor.intercept` reads the provider on every request and normalises it with `endWithSlash(...)`. It parses the result with `HttpUrl.get`, then copies scheme, host and port onto the original URL's builder. It takes `encodedPath()` of the base and joins it with `jointEncodedPath()` of the request. Under OkHttp 4 these accessor methods become Kotlin properties, and the static `get` is replaced by the `toHttpUrl()` extension. I am switching to `url`, `scheme`, `host`, `port` and `encodedPath`, and parsing with `baseUrl.toHttpUrl()`. That extension still throws IllegalArgumentException on an invalid URL, so the existing comment's contract holds, even though it still names `HttpUrl.get`. I am also calling `endWithSlash` as a String extension so the helpers read uniformly.

This is not isolated. The `endWithSlash` helper's definition has to become an extension, and `jointEncodedPath` has to use the `encodedPath` property. `HPHttpBuilder` must follow the same style, which includes reading `NetworkSdk.isDebug` as a property, so that class needs adjusting too. Other callers of these helpers probably exist and still need a look. A test should confirm that a base like ".../api/" is prefixed onto the request path, and that the original query and fragment are kept. It should also check that an invalid base still throws IllegalArgumentException.